The settings row composable declares its click handler as Action0, but callers hold the zero-argument action under the type z4.a_2. Because of this mismatch, rows cannot be given their click handler cleanly. The signature should accept the type callers actually pass.

Today settingsRow declares onClick as Action0. The local rowOnClick, which takes onClick when the defaults bit 0x10 is set, is also typed Action0. The composer parameter already deals with a similar split. It arrives as X.q_2 and is cast to Composer, with a comment saying both names refer to one object. For the click action I would rather not add another cast. Changing the parameter type and the local type to z4.a_2 keeps the method honest about what it receives and needs no runtime cast that could fail.

Nothing else in this method should change. That covers the defaults masks, the dirty flags and the clickable-only-when-onClick-given behaviour. Every call site of settingsRow still needs a look, probably including anything passing an Action0 or a null, and so does the spot where rowOnClick is finally invoked, to check that it calls z4.a_2 correctly. A test should pin down that a row built with an onClick is clickable and fires it, and a row built without one is not clickable.